Test state leaks between the app's instrumented tests, and the setup that prevents it is copied unevenly across the test bases. The Find tests set `first_install` and answer every Find page. The My zone tests clear FileProvider's cache and reset the pay and WeChat values in Constant. The start tests add their own no-update answer. Screens left open by one test can still receive late server answers in the next. I want every test to begin from the same ordinary state: agreement already accepted, no update pending, all Find pages answered. Tests that need a first run should ask for it explicitly.

Right now AppTest's `@Before` only resets the Api and answers `find/getVersion`. Each test base adds its own pieces. FindTestSupport marks `first_install` false and answers the Find pages. MyZoneTest clears FileProvider's `sCache` and resets `Constant.FLAG`, `WX_OPEN_ID` and `WX_NICK_NAME` in an `@After`. StartTest answers no update again in its own `@Before`, with a comment that an answer without data would throw in the launcher's observer. Activities that one test creates are never destroyed, so an answer arriving late can reach a screen from an earlier test. That is the same kind of crash the comments warn about, just across tests.

I'm moving all of this into AppTest. Its `@Before` will set `first_install` to false, answer the version check and all the Find pages, clear the FileProvider cache, and register lifecycle callbacks that track created activities. Its `@After` will destroy those activities in reverse order and reset the Constant values. I prefer this to keeping a slice in each base class. The launcher opens the Find tab no matter which module's test launches it, so every test needs those answers anyway.

This flips the default for StartTest. It used to rely on a fresh MMKV meaning first install. Now it must say so itself, so its first-run helper encodes `first_install` true and answers `login/getLogin` with the agreement page. The agreement and decline tests call that helper. The update test drops its own `first_install` false write, because the base now sets it. The duplicated `@Before` in StartTest goes away.

The "not shown again" check needs a closer look. It currently waits until the server has seen two `getLogin` requests and then idles. I'd rather wait on the second MainActivity's own `privacyAgreement` LiveData becoming non-null. That ties the wait to the screen under test, so a request count elsewhere doesn't decide it. The tests should still show the dialog is the same instance after the second launch, and that declining closes the app. Because first-run state is now opt-in, I should also check that no other StartTest depends on the old implicit first run.